The callbacks that report a submit result or a business failure to the answer screen have unclear parameter names. One is called mErrorMsg, which reads like a field. Another is a pair, error_type/errorMsg, that does not match what the view contracts now declare, which is message first and code second. Readers cannot easily tell which argument holds what. Names should be consistent across contracts and activities, and behaviour should stay exactly the same.

In `showSubmitResult`, the first parameter is called `mErrorMsg`. The `m` prefix suggests a member field, yet the method reassigns it as a local. Renaming it to `errorMsg` removes that confusion. `onBusinessFailed` takes `(error_type, errorMsg)`, but the contract now declares `onBusinessFailed(String message, String code)`. So I rename the parameters to `(errorMsg, errorCode)` to follow that order.

I want this to be a pure rename, not a behaviour change. The body currently reads the second parameter for everything it does: the empty check, the `faile_try_again_later` fallback, `UIUtils.applyNetState` when `dataList` is null or empty, and the center toast otherwise. So I keep it reading that same positional argument, which is now named `errorCode`. Swapping which argument gets displayed would alter what users see, and that belongs in a separate, deliberate change. With the new names, it still needs a look whether presenters actually pass readable text in the second slot.

The same alignment is going into the sibling exercise activity and into `CEAnswerContract` and `CETrainExerciseContract2`. There, names like `category/value` and `url` become `message/code`, and `s/result` becomes `msg/code`. Tests only need to pin unchanged behaviour. An empty input should fall back to the `faile_try_again_later` string. `onBusinessFailed` should use the net-state view when the list is empty and a center toast otherwise, passing the same argument it used before.